The Spec language's grammar access class has no typed element accessors for several grammar rules: RelOp, Plan, PlanAction, Predicate, Reaction, Print, PlanMove and RepeatPlan. Code that works on these rules, such as formatters, content assist, validators or serializers, cannot reach their keywords, assignments and rule calls through the usual accessor objects. It has to fall back on fragile name lookups. Every rule in the grammar should have an accessor that matches its current definition, so the rest of the language infrastructure can address these constructs in the same way as the existing ones, like AnswerEvent.

The grammar access class for the Spec grammar holds one inner finder class per parser rule. Each finder extends AbstractParserRuleElementFinder. It resolves its rule with GrammarUtil.findRuleForName using the qualified name prefix "it.zenvetec.xtext.highRobot.Spec.". It then caches every element of the rule body as a typed field by walking eContents, starting at index 1 of the rule. The finders currently stop after the AnswerEvent alternatives. The relational operator rule, the plan constructs, predicates, reactions, print and the plan-move rules have no finder, so nothing can reach their elements through typed getters.

I'll add finders that follow the existing pattern exactly, one per missing rule, with the grammar text repeated in comments above each getter. RelOp and PlanMove are pure alternatives of rule calls: six operators for RelOp and ResumePlan, RepeatPlan and SwitchPlan for PlanMove. Their index 1 is therefore cast to Alternatives. Plan, PlanAction, Predicate, Reaction, Print and RepeatPlan are groups, so index 1 is cast to Group. Nested positions follow the underscore-path naming, for example cValINTTerminalRuleCall_5_1_1_0 for the INT inside 'repeatPlan' val=INT within Plan's trailing alternatives.

I'm keeping this uniform pattern rather than having callers call findRuleForName and walk eContents themselves, which the existing code would also allow. The typed fields fail fast when the class is built if the grammar structure differs from what the finder expects. They also give stable getter names that other components already rely on for the older rules. Writing separate lookup helpers would give two styles in one class and hide index mismatches until runtime use.

The index arithmetic is where this can go wrong, so I want to check the optional and repeated parts carefully. In Plan, normal?='normal'? is still a real element at position 2 even though it is optional. The first action assignment sits at 3, the (';' action+=PlanAction)* group at 4, and the optional (exitPlan='resumePlan' | 'repeatPlan' val=INT)? alternatives at 5. In PlanAction, guard and react are optional but still take positions 0 and 2 around move at 1. RepeatPlan's niter=INT? is an optional assignment at 1. Predicate has '(' at 1 and ')' at 4, with the comma-separated args group at 3. Plan spells out its own 'repeatPlan' val=INT instead of calling the RepeatPlan rule. I'll mirror the grammar as written rather than unify the two.

Besides the inner classes, the enclosing class probably also needs an instance field per finder, creation in the injected SpecGrammarAccess constructor, and public getXxxAccess and getXxxRule methods, matching how the existing rules are exposed. I still need to check that the rule names in the grammar resource match these qualified names exactly, including spellings such as LessEqThen next to LessThan and HigherEqThan, because findRuleForName returns null on a mismatch and rule.eContents() would then fail.

A test should get SpecGrammarAccess from the language injector and check a few things for each new accessor. Getting the accessor and its getRule must not throw, and the rule name must be what is expected. Key keywords must have the right values, for example getRepeatPlanKeyword_5_1_0 and getMoveRepeatPlanKeyword_0_0 yielding "repeatPlan", getOrKeyword_2_0 yielding "or", and getPrintKeyword_0 yielding "print". It should also check that the RelOp alternatives list the six operator rule calls in declared order, and that Plan's optional 'normal' keyword is found at position 2.